When the app's update download finishes, the receiver always tries to open the installer. If the download failed, there is no file, yet an install screen is still launched with an empty location. On a successful download, the installer may also be unable to read the file. A failed download should launch nothing, and a successful one should hand the installer a file it can read.

Today UpdateBroadcastReceiver reacts to the download-complete broadcast for our reference id. It asks the DownloadManager for getUriForDownloadedFile and builds an ACTION_VIEW intent with the package-archive type. It adds only FLAG_ACTIVITY_NEW_TASK and starts the activity. For a failed download that URI comes back null, so we start a view intent with no data. The installer is also given no read access to the content URI the download manager hands back. I'll return early when the URI is null instead of checking the download status separately, because the null URI is exactly the "nothing to install" signal. I'll also OR in FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK.

In UpdateTest I'll first set the shadow request to STATUS_FAILED and send the completion broadcast for the right id. After idling the main looper, the test asserts that no activity was started. Then I flip the status to successful and keep the existing checks, which cover the mismatched id, the APK type and the URI ending in the id. A final assertion checks that the started install intent carries the read-permission flag.